The compound seek bar and the ambient lighting color slider are built on the platform seek bar. They need to move to the design kit's slider so they look and behave like the rest of the app. Users should see the same behavior as before. Dragging still updates the value and the floating progress label. Setting progress in code still refreshes the label. The color slider still picks an index into the color map.

Today MBCompoundSeekBar treats `slider` as a SeekBar. It registers itself through setOnSeekBarChangeListener and assigns an Int max. setProgress calls slider.setProgress. updateText places the label from `slider.thumb.bounds.centerX()`. The design kit's slider works in floats, takes a lambda progress listener, and probably exposes no thumb drawable. So every touch point needs to adapt.

I'm keeping the class's existing onProgressChanged(SeekBar?, Int, Boolean) as the single place where the logic lives. The new listener just forwards `it.toInt()` with fromUser true and a null SeekBar. That avoids rewriting the label and marker logic, which may read those parameters, so I should check that it tolerates a null seekBar.

The seek bar used to fire the callback for programmatic changes with fromUser false. The new slider apparently doesn't, so setProgress now calls onProgressChanged itself to keep the label in sync.

The label x becomes `slider.width * progress / slider.max`. That is the progress's share of the width. It ignores thumb padding, and it divides by zero when max is 0, which needs thought. The post block assigns `max.toFloat()` before the markers are rebuilt, as before. In AmbientLightingDialog the color slider gets the same treatment: a float max of size minus one, and the same forwarding into viewModel.onColorSliderChange.

Tests should pin down three things. Programmatic setProgress should update the label with fromUser false. Drags should reach the listener as truncated ints. The color index should round-trip for the selected color, with 0 as the fallback.